When saving a design fails, for example because the save folder does not exist, the editor still acts as if the save worked. It records a path to an image that was never written, opens the result screen and closes itself, so the user loses the editor and sees nothing. A failed save should leave the editor open, record no path, and tell the user "Image not saved".

Today `guardarImagen` returns `file2.getAbsolutePath()` whatever happens. It ignores the result of `compress` and falls through after a `FileNotFoundException` or `IOException`. `captura` then writes that path to "rutaDiseno" and returns nothing, so `Guardar` cannot tell success from failure and always goes on to the result screen. I want `guardarImagen` to return null when the write fails and delete any partial file. `captura` should return a boolean, also returning false when the drawing cache is null. `Guardar` should carry that Boolean to its post-execute step, which either opens `Resultado_activity` or keeps the editor open and shows the toast. This is better than patching the catch inside `doInBackground`, which touches the dialog off the UI thread. For the same reason I move building the drawing cache of `flEdicion` into `onPreExecute`, so the views are drawn on the UI thread. That post-execute handling still needs to be written to match.

The test should pin the whole failure path. It runs AsyncTasks inline through `ShadowPausedAsyncTask.overrideExecutor`. It sets "emergente" to 1, probably so a popup does not get in the way. It starts `Diseno_Activity` with no save folder and clicks save. It then checks four things: the folder is still absent, "rutaDiseno" is still empty, no next activity was started, and the editor is not finishing. It also checks that the latest toast reads "Image not saved".